On the allocations dashboard, switching to a chart is meant to reuse a chart fragment that already exists. Instead, a new fragment is built on every switch, so any state in the existing chart is lost. An existing chart of the requested class should be found and reused.

The chart switcher looks up the current fragment with findFragmentByTag(c.javaClass.simpleName). Since c is the chart's class object (the when(c) branches compare it against classes), c.javaClass is the class of the class object itself. Its simple name is therefore the same generic name for every chart, probably "Class", and never the chart's own name. The replace transaction also passes a null tag. Each half breaks the lookup on its own, so curFrag is always null and a new instance is always made. That contradicts the comment about reusing an instance found under the tag.

My fix is to use c.simpleName as the key in both places: for the lookup and as the tag given to replace. Both sides then agree, and fragments get tagged with their chart class name. I could search fm.fragments by type instead, but the code is already built around tags, so fixing the key is smaller.

One thing still needs a look: the popBackStack inclusive call runs before the replace, so I should check how it interacts with a reused instance. A test should switch to the same chart twice, then confirm that findFragmentByTag with that class's simple name returns the same instance, and that switching to a different chart tags its own fragment by its own name.